The facility detail screen shows a map in its list header. The map is created and resumed when facility data arrives, but it is never paused or destroyed when the fragment's view goes away. Leaving and returning to the screen can therefore leak the map and keep it running in the background. The map should be torn down together with the view.

Right now, in the code that handles loaded facility data, I call mapView.onCreate(null) and onResume() by hand. The map sits in a list header, so it does not follow the fragment's lifecycle callbacks. Then getMapAsync hands the map to onMapReady. Nothing ever calls onPause or onDestroy, so the MapView and its resources live past the fragment's view. I want to release it in onDestroyView, because that is when headerBinding's views stop being valid.

The map is only created once data has loaded, so the view can be destroyed before that happens, for example when the user leaves early or the load fails. Calling onDestroy on a MapView that was never created would be wrong. I will keep a mapViewCreated flag, set it right after onResume, and check it in onDestroyView. There I pause, destroy, clear the flag, and then call super.

Clearing the flag matters because the fragment instance can get a new view, and the flag must then start over. A test should cover destroying the view before and after the load, and confirm that onDestroy runs exactly once, and only after onCreate.